Opening the details screen for a journey that has no position data crashes the app. This happens both when the journey's positions are missing entirely and when the list is empty. Such journeys should still open without crashing, showing whatever details are available, so users don't lose the screen over incomplete data.

Once loading finishes, the presenter calls journey.reduce(journey.positions!!.size/2) to halve the position count. If positions is null, the non-null assertion throws immediately. Later, the marker-building code adds a START marker from positions[0] without checking the list. An empty list there throws an index error. Either path takes down the whole details screen.

My fix is to run the reduce call only when positions is non-null, using a safe-call let, and otherwise skip it. I prefer this to defaulting to an empty list, because skipping avoids calling reduce with 0, whose behaviour I would need to look at. For the markers, I guard the START marker with an isNotEmpty check, and the rest of the loop is left as it is. I still need to check whether reduce can itself return an empty list, and whether the map code that follows copes with null positions. Tests should cover a journey with null positions and one with an empty list, and confirm the screen loads with no START marker and no crash.